QQ login, Weibo login and forgot-password each point at their own fixed address constant instead of the app's configured server address. When the app switches to another server, those pages still go to the old host. Every server address, including login, should follow the single configured base URL.

Right now loadLoginPage opens AppConfig.QQ_LOGIN_URL, and fetchUserInfo sends ticket, os type and app version through ApiClient.requestWithExtra with params.buildAll(). Both rely on things I am retiring. The per-page URL constants go away, so the QQ page becomes AppConfig.baseUrl plus "/user/qqLogin", matching the Weibo and forgot-password pages elsewhere. The request side moves to the one ApiClient.request(url, params, class, loading, callback) form. The params come from build(), which replaces both buildAll() and getParams(). I could keep the old constants and simply redefine them from baseUrl. But then two ways of naming an address would live on, and an inlined path is easier to check against the server routes.

buildAll probably added common fields beyond the three put here. I need to check whether build() or ApiClient still sends whatever the server expects for getUserInfo. The null loading helper stays, so the spinner is still hidden only by UserInfoCallback. A test should confirm the QQ page URL follows baseUrl and that getUserInfo still carries ticket, osType and appVersion.